In answer-detail and related lists, round avatar images sometimes land on the wrong row. When a view is recycled while its image is still loading, a late result overwrites the picture that now belongs there. Each image view should only ever show the image requested for it.

Right now AnswerDetailHeadCallback.onSuccess takes whatever Bitmap arrives, resizes it to the scaled 85 size, rounds it and sets it on imageView without question. When a list recycles views, the same ImageView can have a newer request in flight, and an older download that finishes later overwrites it. The callback does receive the url it loaded, so I can compare it against imageView.getTag() and only apply the bitmap when they match, ignoring stale results otherwise.

This relies on whoever starts the load setting the tag to that same url string. I still need to check the adapters that create these callbacks. A null tag simply fails equals, so nothing crashes, but the image won't show. The same guard belongs in the sibling callbacks: AnswerHeadImageListener, HeadImageLoadCallback and GroupIconLoadCallback. A test should fire two loads on one view and confirm that only the one matching the tag is displayed.